The codebase is being moved onto one consistent set of helper and class names, and the localized string lookup is part of that. The layout code still calls the old lookup name, so it will not build with the rest. Update it, keeping the on-screen captions unchanged.

LayoutNode fetches two localized captions through Strings.label: index 97 for the small label painted in the clipped box when showAlt is on, the page lacks option 3 and viewState is 2, and index 60 for the button caption whose width sets buttonWidth. Other classes are being renamed at the same time, for example TextUtil becoming StringUtil, PopupMenu becoming MenuController and SoftCommand becoming Command2, and the string table accessor is now reached as Strings.get. I swap both call sites to Strings.get with the same indices and leave the drawing logic alone: colors, offsets, clipping and width math all stay as they are.

Keeping a label alias on Strings would also compile, but it would leave two names for one lookup, which is what this cleanup removes. I still need to search the project for any other Strings.label callers. A check should confirm that the captions for indices 97 and 60 render with the same text and widths as before.